The features-order save in FeaturesOrderHandler launches its coroutine through unclear helpers, k1.j.b.d.r and d1.a.j0.b_3. Nobody can tell which scope or dispatcher the save runs on. The call should name the view model's scope and the IO dispatcher plainly, as the other coroutine launch sites are being made to do.

Today the handler gets the HomeViewModel, null-checks the list, and calls CoroutineUtils.launchCoroutine with k1.j.b.d.r(homeViewModel) as the scope and d1.a.j0.b_3 as the context. It passes a FavouritesSaveTask, and the trailing 2 and null are left unchanged. My reading is that these resolve to the view model's scope and the IO dispatcher, but the names do not say so. Even the comment contrasting this with ExploreOrderSaver refers to d1.a.j0.b_3. I will spell them out as ViewModelKt.getViewModelScope(homeViewModel) and Dispatchers.getIO(), and update the comment to match. This is the same substitution being made in the notification, task and note-save callbacks.

I am changing only the names, not the behaviour, so I must not restructure the launch or add the event logging that ExploreOrderSaver does. I still need to check that the two helpers really are the viewModelScope and IO equivalents. A test should confirm that saving the order still persists the list and that cancelling the view model cancels the save.